When a hotel order submission returns response type "1" (a same-order result), the total amount is left at 0 even though the first same-order entry has an amount. Downstream handling of the submitted order then sees a zero total. That entry's amount should be used instead.

Right now SubmitHotelOrderTask sets orderId and totalAmount from the hotel order when resultType is "0". For "1", it reads the same-order info list and, if the list is non-null and non-empty, takes the first entry's getTcOrder() as orderId. totalAmount stays at its initial 0, and the comment above says so outright. The cause is that TC_HotelSameOrderBean only carries tcOrder, so there is nothing to read. I'm giving the bean an amount field with a getter. Then in the same guarded block I assign totalAmount from the first entry, next to the orderId assignment.

Keeping the read inside the existing null/size check means an empty or missing list still leaves orderId empty and the amount at 0, as before. The comment needs updating to match. I'm taking only the first entry rather than summing the list, to mirror how orderId is picked. Whether summing is more correct probably deserves a look against the API's meaning. The amount is a primitive double, so an entry without an amount reads as 0. A test should feed a type "1" response with one same-order entry carrying an amount and check that both orderId and totalAmount come through. It should also check that an empty list still gives an empty orderId and a zero amount.